The biometric enroll and update operations don't agree on what they return. Fingerprint registration declares its record extra as nullable, fingerprint update returns plain Any, and face update returns the bare base response type. Any caller that handles more than one of these has to cast or null-check, even though every branch already builds the same kind of response. I want all of these operations to declare one common response type: a string result with a records extra. Callers should then be able to treat register and update results the same way without guessing at types.

FingerprintRegister today extends SuspendOperation with ApiResponseExtra<String, Records?> as its output. Both execute and makeRegisterAPICall return that type. Every branch builds the response with the nullable type argument: the -10 early exit for an invalid app, SUCCESS, the -4 self-match, the best-match id, the -4 with an extra, POOR_IMAGE_QUALITY at -16, and the mapped error code. The only branch that sets extra assigns res.result. The nullability in the declaration therefore does no real work. It is simply a different type from what the sibling operations are about to use.

The underlying need is consistency across operations. FaceUpdate already builds ApiResponseExtra<String, Records> in its invalid-app path, but it declares BaseApiResponse as its return. FingerprintUpdate declares Any. I'm aligning all three on ApiResponseExtra<String, Records> so a caller can hold any of them behind one type. An alternative is to keep Records? everywhere and change the updates to the nullable form. I prefer the non-null argument because FaceUpdate already builds responses that way. I'm also assuming, though it still needs a look, that extra itself is a nullable property inside ApiResponseExtra, so dropping the question mark from the type argument only removes a redundant layer.

The edge case is the line that sets extra = res.result. That value comes from a nullable chain, and res.result?.items is already null-checked just before it. If res.result is typed as Records?, the assignment compiles only if extra is declared nullable independently of the type argument. I need to confirm ApiResponseExtra's definition before relying on this. If extra is typed exactly as the second type argument, I'll need a non-null assertion or a fallback here. The success-branch assignment result = biId is unaffected. The logic in every branch stays as it is; only the type arguments change.

Other code also has to move. FingerprintUpdate and FaceUpdate get their execute and class signatures changed to the same type. Any callers that cast the Any or BaseApiResponse result, or that declared variables as ApiResponseExtra<String, Records?>, probably need their declarations adjusted. Those call sites still need a search: the use cases and view models that invoke these operations, plus any mocks in tests that stub execute with the old types.

A test should check that each branch of execute and makeRegisterAPICall still yields the same success flag, result, and responseCode as before. That covers -10 for an invalid app, the generated id on SUCCESS, -4 with the caller's id on a self-match, the best-match id when the record lookup is empty, -4 with records attached otherwise, and -16 for poor image quality. A compile-level check that register, fingerprint update, and face update can all be assigned to one variable of the shared type would pin down the actual goal.